The offline modules screen no longer compiles. It reads the pending counts from the attendance, patrolling, site reporting and auto check-in view models, and reads the user from the session manager, as if they were properties. Those members are now exposed as functions. The screen needs to build again and keep showing the four offline counts and the signed-in user's modules as it did before.

In getOfflineDataCount the activity observes attendanceCount, patrollingCount, siteReportingCount and autoCheckinCount. Each observer stores the value as a string and calls updateCounts. initialTasks assigns user from sessionManager.userInfo. The view models and SessionManager probably now declare these as plain functions such as getAttendanceCount() and getUserInfo(), and Kotlin's property syntax does not resolve to a declared function. That is what breaks the build. The same kind of break shows up elsewhere, where sessionManager.token becomes getToken() in the sync service and the offline data screens. The simplest fix is to call the functions directly. Adding property wrappers back to the view models would only hide the mismatch.

The observers and updateCounts stay as they are. One thing still needs a look: whether each count function returns a stored LiveData or builds a new one on every call. It is called only once per view model, right after ViewModelProvider, so either way there is one observer per count. I also want to confirm that getUserInfo returns the same type and nullability that user expects. A check should show the activity building, all four counts filling in from the database, and the module list still coming from getModuleCodes.